After a successful login, the popup ad service does not start. Only a fresh launch of the main screen brings up the screen ad and stores the user's join state. Logging in should start that service directly, so a newly logged-in user gets the same setup, and the tests should confirm this.

Today the password-login success path in LoginActivity registers push through SmsServiceBootReceiver.XGPush, posts device info, opens MainActivity and finishes. As far as I can tell, PopupAdService is only started from MainActivity. That service opens the screen ad and stores current_join_info, so that state is probably missing or stale right after a login. I'll have both LoginActivity variants start the service at the same point they register push. The intent comes from PopupAdService.newIntent, so callers don't hand-build it. I'm starting it from login rather than relying on Main's startup, because login is where the logged-in session actually begins. It should still be checked whether Main starting it too causes a double popup.

In this test I'll assert that, after login, getAllStartedServices contains an intent whose component is PopupAdService. I'll keep the existing checks for the uCell, for the MainActivity hop, and for the PhoneInfo post with its device row. The other LoginActivityTest gets the same assertion. BecomeExpertTest used to fake current_join_info by hand. It now runs Main and its service so that the real join state gets stored.